Compiled callers that build a node's semantics need two things this column writer does not give them today. They need the table of column keys read as properties by index, since the dispatch for kind 27 reads index 11 as traversalIndex. They also need a way to set a node's plain text as its text property. Without these, those callers cannot record traversal order or text.

Today the writer has a private table of column keys. It includes verticalScrollAxisRange, role, traversalIndex and testTag and runs through editableText. Its static helpers, such as append, set a single property on a TextWriter by going through SemanticsProperties.INSTANCE. Compiled callers take the property list by index, and for kind 27 index 11 has to be traversalIndex. The simplest fix is a public static array that aliases the same columnKeys array, typed as PropertyRef[]. That keeps the order in one place instead of copying the table, which could drift. I still need to check that ColumnKey is assignable to PropertyRef.

For text I follow the shape of append. The text property holds a list of AnnotatedString, not a plain String, so I wrap the string in an AnnotatedString with empty span and paragraph lists and set it as a singleton list. A test should pin down that PROPERTIES[11] is the traversalIndex key. It should also check that writing "abc" sets the text property to a one-element list whose AnnotatedString carries "abc" with no styles.